A friend sheet fragment crashes if it is destroyed before its view was ever built. This happens, for example, when its host activity is created and finished without starting. Tearing the fragment down in that state should be quiet and harmless. As it is, it throws, which can take the app down during ordinary activity lifecycle churn.

In FriendSheetFragment.onDestroy the code calls super.onDestroy(), then loader.dispose(), then MeridianApplication.runApplicationHooks(getActivity()). The loader is probably only assigned once the view is built. If the fragment is added to an activity that is created and then destroyed without ever starting, the view is never created. The loader stays null, and the dispose call throws a NullPointerException. The fix I want is a null check around the dispose, with a short comment saying why. The application hooks should still run as they do now. I could move disposal into onDestroyView to pair it with view creation. But that changes when the loader dies for the normal path, and the null guard is the smaller change that keeps current behaviour everywhere else.

For the test, I will add a case to FriendsOnMapTest. It builds a plain AppCompatActivity with Robolectric and calls only create(). It then adds FriendSheetFragment.newInstance("Bob Jones", "friend-1") to android.R.id.content with commitNow, and destroys the controller. The test passes simply by not throwing. That is the behaviour to pin down: destruction before the view exists is silent.